The multicam callbacks in MulticamModelFunction hand their work to helper methods on separate classes whose names are hard to follow. It should be clear at the call site that choosing a camera group and changing the map source act directly on the model. That makes the behaviour easy to read and easy to keep correct.

Today MulticamModelFunction.invoke switches on id. For 0 it casts the argument to CamerasContainer, and for anything else it casts to GeoSource. Either way it returns whatever a static helper on an oddly named MulticamViewKt$… class returns, with the model passed along. That indirection hides what actually happens. The helpers are probably thin wrappers around onGroupChosen and setSource, but I have to confirm that before inlining them. I will call this.model.onGroupChosen and this.model.setSource directly and return Unit.INSTANCE, since Function1 callers expect Unit. The sibling callback classes (MulticamModelLambda, SortModelThunk, ToolbarStringLambda and others) are getting the same treatment, so the style stays consistent.

The id dispatch stays as it is. Any id other than 0 still takes the GeoSource path, and a mistyped argument still fails with ClassCastException. I am not changing either of those here. A test should check that id 0 forwards the container to onGroupChosen, that another id forwards the source to setSource, and that both return Unit.INSTANCE.